Leaving the map of a started route always tries to open the floating navigation bubble, even when the driver has bubble navigation turned off, for example after refusing the overlay permission screen. That can surface a toast saying the bubble can't be drawn. When bubble navigation is off, leaving the map should open no bubble and show no such toast. The route notification should still appear.

Right now leaveActiveRoute in RouteMapActivity returns early unless the route is initialized, active and not changing configuration. It then cancels stale route notifications, shows the route notification, and unconditionally calls openFloatingWidgetDelayed. So the bubble path runs whatever the driver chose. When it can't draw, a toast probably explains that. The simplest fix is to guard only the openFloatingWidgetDelayed call with preferences?.isBubbleNavigation() == true. A null preferences object, or the setting being off, then means no bubble, while the notification is still posted. I'd rather not put the check inside openFloatingWidgetDelayed itself. Other callers may need different behaviour, and that still needs a look. I'll also update the KDoc so it says the bubble comes only with bubble navigation on.

The existing background bubble test now has to turn bubble navigation on explicitly through PreferenceExtensionsKt.setBubbleNavigation, as the settings sync stores it. Otherwise it would lose its bubble. A new RouteMapTest should start the route, wait until stop101a1 reads "Start", switch bubble navigation off, and leave the map. After idling the main looper for two seconds to cover the delayed open, it should assert that ShadowToast.getLatestToast() is null.